The call adapter that wraps API responses no longer builds cleanly against the current success-flag interface and the HTTP client's response body type. It still needs to turn responses that report failure into errors, and to read the HTTP error body as JSON. This matters because every API call goes through this path.

Both the Observable and Single check-error transformers test whether a response implements IServerResponseSuccessable and then call getSuccess() on it. Other files change alongside this one, and the interface probably now exposes success as a Kotlin property. If so, the getter-style call should become property access: response.success. The logic stays the same. A non-success response still yields UnsuccessfulOperationException, and anything else passes through via just. In the HTTP error path, the error body is read through errorBody()?.d(). It is unclear what d() is, so I want the standard string() call that ErrorResponse parsing with gson expects. The safe call stays, so a missing body still gives null to fromJson, and that behaviour should be checked downstream.

I keep these edits minimal and leave the flatMap structure and the status-code handling untouched. Tests should pin three things. A response with success false maps to UnsuccessfulOperationException for both Observable and Single. A successful or non-implementing response passes through. An HTTP error with a JSON body is parsed into ErrorResponse, so the 401 errorCode split still routes correctly.